The food and nutrient list LiveData from the view model never settle. When the local catalogue is non-empty, the list is posted back into the same LiveData the view model is watching, so it fires again and again. When it is empty, the remote fallback lands in that same LiveData and starts the same loop. Screens observing these lists should get each result once, without endless reposting or wasted work.

Today getFoodListLiveData creates one MutableLiveData, has repository.fetchFoodListLive fill it, and observes it forever with onFoodListFetched(ld, datas). The doc comment says a non-empty list updates the shared foodList and is posted again to ld. Because the observer sits on ld itself, that post brings the observer back, which posts again, so it loops. An empty list sends loadFoodList to fetch into the same ld, and the remote result then re-enters the observer as if it were a local read. getNutrientListLiveData has the same shape with onNutrientListFetched and loadNutrients.

I want to separate the local read from what callers see. I'll give the repository its own private MutableLiveData to fill, observe only that, and keep passing ld as the target that onFoodListFetched and onNutrientListFetched post to and hand to the remote fallback. Posts to ld can then no longer reach the observer. I could instead add a guard flag, or skip a post when the list is unchanged. But both keep a self-triggering observer and depend on list equality or ordering, so splitting the sources is simpler. The forever observer is still never removed, as the doc says. I'll update both doc comments so they stop saying "posted again" and explain why the post does not come back. A test should feed the local LiveData a non-empty list once and check that ld receives exactly one value. It should also feed an empty list and check that the remote fallback runs once and does not repeat.